The definitions the app uses for face, human-body and vehicle features (search targets, device reply codes) are split across more than one class. The add-faces screen still relies on the older one. We want a single place for these definitions, with values that match the device's AI_* messages, and every screen reading from it. The add-faces screen should behave exactly as it does now. It must still pick the right snapshot source for each request, and still show success, invalid-face or generic error messages for the same device results. It should close only when the add succeeds.

Right now AIAddFacesViewModel imports AIDefine and uses it in two places. The first is the switch on requestCode, where 1282 builds an AIGetSnapedFacesResultManager with ACPT_Face. 1283 and 1284 build AIGetSnapedObjectsResultManager with ACPT_HumanBody and ACPT_Vehicle, 1285 uses ACPT_ALL, and 1286 and 1287 both build AIGetALLSnapedFacesResultManager with ACPT_ALL_Face. The second is result handling: the group fetch is accepted only when getResult() equals AORT_SUCCESS, and the add-faces reply is compared against AORT_SUCCESS and AORT_CALC_FEATURE_FAILED to choose the toast.

The problem is that AlarmOutResult is becoming the single home for these definitions. It is gaining ResultCode, AISearchType and related enums, documented as matching the device's AI_* messages. As long as this screen keeps pointing at AIDefine, the same concepts exist in two places and can drift apart. Pointing this file at AlarmOutResult is what I want.

I could leave AIDefine as a thin alias that forwards to AlarmOutResult, or keep both and convert between them. Both keep the duplication that motivates the work. A straight switch of the import and the qualified names is smaller and leaves one source of truth.

The main risk is numeric values, because the device only sees integers. In AlarmOutResult, ResultCode has AORT_SUCCESS as 0 and AORT_CALC_FEATURE_FAILED as 3. AISearchType has ACPT_ALL 0, ACPT_Face 1, ACPT_HumanBody 2, ACPT_Vehicle 3 and ACPT_ALL_Face 4. I still need to confirm these match what AIDefine held, or the device would get different search targets and the toasts would change meaning. Because ResultCode only carries those two constants, any other value still falls to FACE_FACES_ADD_ERROR.

The three result managers take the search type in their constructors. Their parameter types are probably declared against AIDefine.AISearchType, so they have to move to AlarmOutResult.AISearchType together with this file or it won't compile. I also need to check any other callers of AIDefine before deciding whether it can go.

A test should pin the mapping from each request code to the manager class and the getValue() of the search type passed in, including 1286 and 1287 sharing ACPT_ALL_Face. It should also check that a reply of 0 shows the success toast and calls finished. It should check that 3 shows FACE_FACES_ADD_FACEINVALID without closing, and that any other value shows the generic error and leaves the screen open.